The mall list page fragment no longer lines up with the mall view model and the rest of the app. It still relies on an older sort-action type, an older page-fetch call, an old logging call and a product-URL helper that the other mall screens have moved away from. As a result the screen does not build against the current code. I want the list page to work with the shared mall events and view model again and keep its behaviour: each sort change reloads from the first page, and scrolling loads the next page.

Right now the fragment's bindPage takes a Flow of MallViewModel.Action.Sort, fed from viewModel.actions. It matches on SortSales, SortPrice and SortNew. It sets exactly one of rateSort, priceSort or timeSort on listRequest, clears the other two, logs the action through k0_2.l and calls refresh. Both refresh and load-more call viewModel.fetchPage. The adapter item is also built with an extra argument from MelnoRel.getProductUrl(item.id). The search screen and the view model now speak in terms of MallEvent.ResetEvent. The view model keeps a refreshSort value and builds a refreshSortFlow from the shared refresh events. So this fragment is the one still using the old vocabulary.

The fix is to make the fragment consume the same event type instead of keeping a separate sort model. bindPage takes a Flow of MallViewModel.MallEvent.ResetEvent from viewModel.getRefreshSortFlow(), and the when branches match ResetEvent.SortSales, SortPrice and SortNew. I need to check how the view model exposes refreshSortFlow. A plain property would be read without the get prefix, so either a function by that name exists or I adjust the call. Paging goes through viewModel.getNftMallList for both refresh and load-more. Logging goes through LogUtils aliased as k0_2 and calls d. Aliasing keeps the call sites small, but the alias name is unclear and I might simply use LogUtils directly later. The product-URL argument and the MelnoRel import go away. The item type probably no longer takes that second parameter, which I still need to confirm, along with wherever the detail URL now comes from.

The when stays exhaustive only if ResetEvent's subtypes are exactly these three. The view model now defaults refreshSort to SortSales(), so there is presumably no plain base Sort case any more. That still needs a look: if another subtype exists, the when will need a branch or an else. The mutual exclusion of the three sort fields must be kept, since the request should carry only one sort order. The ordering in load-more, incrementing the page before the fetch, and the resetPage call in refresh stay as they are.

A test should pin down a few things. For each of the three events, only the matching sort field on listRequest is non-null and carries the event's value. Each event triggers a refresh that resets to the first page. Load-more requests the next page through getNftMallList. A replayed initial sort from the view model should also produce one first-page load when the fragment starts collecting.